The APK update dialog decides whether the file is already downloaded by comparing the downloader status against a bare byte literal, -3. A reader cannot tell what that number means without checking the library. Inside the progress callback, the local that holds the megabyte total is named almost the same as an outer variable, which is confusing. The behaviour should stay exactly as it is today. What is wanted is code that is readable and says what it means.

Right now `shouldDownload()` compares `FileDownloader.getImpl().getStatus(id, apkPath)` with `(-3).toByte()` and also checks that the temp file at `FileDownloadUtils.getTempPath(apkPath)` does not exist. The -3 is the library's "completed" status. The library already exposes that value as `FileDownloadStatus.completed`, so I'll import `FileDownloadStatus` and compare against that constant. A local constant in this class would only duplicate what the library already defines, so I'm not adding one. The comparison stays byte to byte, and the temp-file check stays as it is, so the result should not change.

In the progress branch there is already a local `totalBytes` holding the raw total, used for the percentage. Next to it, the megabyte value is called `totalBytes1`, and the current value is `currentBytes`, even though both hold megabytes. I'll rename them to `currentMb` and `totalMb` so the names say what unit they hold. The text assigned to sizeText keeps the same "MB/…MB" format. The `when` branches are still keyed on raw literals like `-3`, probably status codes too. I'm leaving those for now, but they deserve a look. A test could check that `shouldDownload()` returns true only when the status is completed and no temp file exists, and that the size text reads the same as before.